Opening a saved report from the preview list hands the viewer a bare file:// path, which newer Android versions reject, so tapping a report can fail or crash. The viewer should get a content URI it is allowed to read, with a MIME type that fits the file. The test should confirm this.

Today PreviewActivity builds its ACTION_VIEW intent from Uri.fromFile and always labels it application/vnd.ms-excel. Apps targeting Android 7 and later throw when a file:// URI leaves the app, and even without that the receiving viewer cannot read our private storage. So in PreviewActivity I'll serve the file through FileProvider, using the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The MIME type will come from MimeTypeMap for the extension, falling back to the Excel type when that lookup returns null. The manifest provider entry and its paths resource probably need a look so they cover the reports folder.

In PreviewActivityTest, comparing paths no longer works. I'll check that the read-grant flag is set and that the data equals getUriForFile on "com.syviren.android.fileprovider". FileProvider caches its resolved roots in a static sCache map. Each test gets a new storage folder, so tearDown must clear that map, or a later test would resolve against a stale root.